In ScreenOrientationProvider.getScreenOrientation, the portrait check compares against a bare 1, and a comment is needed to explain what the number means. It should use the named Android portrait constant instead, so the code explains itself and stays tied to the platform definition. Behaviour must not change.

Today getScreenOrientation reads resources.getConfiguration().orientation on every call. It returns PORTRAIT only when the value equals 1, and LANDSCAPE for anything else. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. Someone reading the comparison has to trust that comment, and nothing would catch the comment and the code falling out of step. The fix is to import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT directly. The comment then only needs to state the policy: anything other than portrait counts as landscape.

I am keeping the "not portrait" form rather than switching to an equality check on ORIENTATION_LANDSCAPE. That keeps undefined and any other values mapping to LANDSCAPE, exactly as now. A unit test should pin this mapping down: a portrait configuration gives PORTRAIT, and landscape and undefined both give LANDSCAPE. The test would stub resources.getConfiguration() with a Configuration whose orientation field is set to each value.